When a stored preference value cannot be decrypted, the service-preference getters misbehave. The integer getter crashes on parsing, and the string getters hand back the raw stored text. Callers should get a plain default instead: zero for the number and an empty string for text.

In ServicePreferences each getter fills result, probably from the stored preference, and then runs StringCipher.decrypt with encKey inside a try block. The catch only calls ex.getMessage() and does nothing else, so result keeps whatever it held before decryption failed. For the integer getter that leftover text goes straight into Integer.parseInt after the try. That almost certainly throws NumberFormatException, so an unreadable entry becomes a crash. The two string getters return the undecrypted text, which callers then treat as a real value.

The integer getter already maps an empty decryption to "0". The simplest consistent fix is to set result to "0" in its catch, and to "" in the catches of the two string getters. I prefer that to wrapping parseInt in its own try, because it keeps the existing default and touches only the failure path. The successful path stays as it is. Tests should cover a corrupted or undecryptable stored value for each getter, expecting 0 and empty strings and no exception.